Joining as a partner from the mini program goes wrong in two cases. With no sharer, the code still looks up a sharer by a null open id. When the caller has no member record, it carries on anyway. The join should work cleanly without a sharer, and it should be refused with a clear message when the caller isn't a member.

Right now the join method runs two mongoTemplate.findOne calls on share_open_id with no check. One looks up the sharer's Vip by mini_openid, and the other looks up an Associate by open_id. When nobody shared the link, share_open_id is null, and Criteria.where(...).is(null) probably matches any document whose field is null or missing. That could pull in some unrelated record as the inviter. The joiner's own Vip is fetched, but nothing rejects a null result, so a caller with no member record keeps going into later code.

I'll skip both sharer lookups when StringUtils.isNull(share_open_id) is true and leave them null. The existing null checks already handle that, for example the one that sets inviter_user_phone. Right after the Associate lookup, I'll return a FAILED response with code -1 and the message 未获取到会员 when vip is null. Skipping the lookup fits better than filtering results afterwards, because the query itself is what's wrong. The test should seed a stray vip with no mini_openid. It should then check that a join with no sharer stores no inviter_user_phone, and that an unknown open_id gets back that message.